In LifeServiceActivity, a malformed server response is only logged. The lists stay stale and the user gets no message. Tapping the search action with no focused view also crashes while dismissing the keyboard. Users should see the lists refresh, a short hint to refresh and retry, and no crash.

When parsing the server response throws, the catch block only prints the stack trace. Any list changes made before the failure never reach smallAdapter or adapter, so the screen can show inconsistent or stale data. The user also gets no hint that anything went wrong. I'll notify both adapters in the catch and show a WinToast, "数据异常，请刷新重试！", using mcontext, in line with the existing toast usage. Whether the handler runs on the main thread needs a check, because notifyDataSetChanged requires it.

The keyboard-hiding branch calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing holds focus, and then it throws a NullPointerException. et_search is the field whose keyboard we want to close, and its token is always available. Using it is simpler than adding a null check on the focused view. A test should feed a malformed response and check that a toast appears and there is no crash. It should also trigger the search branch with focus cleared.